The step loader in VerificationViewModel returns a value of an unclear wrapper type, so code that gates deposits and the verification flow cannot rely on a clear result. It should expose the next verification step as a plain RxJava Single of the step model, behind a shared contract that callers and tests can depend on.

Today loadVerificationStep casts session to SessionManager and takes its accessTokenSingle. It wraps that in f_2 and d_2 with a kind 2 callback that logs to analytics, then wraps the result in f_2 again with a kind 3 callback that maps errors. It returns the outer f_2 as is. That type says nothing about what the stream emits, so callers either know the internals or cast it themselves. I want one contract, a ProductConfigRepository interface whose loadVerificationStep returns Single<VerificationStepDO>. The view model overrides it, so deposit and verification code can depend on the interface and not on this class.

I keep the d_2/f_2 chain unchanged and cast only the final f_2 result to Single<VerificationStepDO>, with UNCHECKED_CAST suppressed. Rewriting the chain with standard operators would risk changing how the analytics and error mapping behave. The cast only holds if f_2 really is a Single subtype, which I still need to confirm. The generic argument is not checked at runtime, so a wrong emission type would only fail later, at the consumer. The class must also declare that it implements the interface, and its callers should switch to the interface type. A test should check that a successful call emits the step, that analytics logging still happens, and that errors still go through the kind 3 mapper.